In jdatatransfer, the JSON import and JSON export wizards are built on the XML import and text export resource bundles. They should load their own JSON bundles, so the texts they show and the help they offer belong to JSON. The frame tests check that each import and export wizard opens on its first page. They do not check that the page's Help button works. I want that covered too: on each wizard's first page the Help button should be enabled, and clicking it should open the help window on the help home page (dtthelp/home.html).

Right now ImJsonDialog passes "dttproperties.Import.dtt_ImportXmlRes" to the DatabaseWizardDialog constructor, and ExtDialog passes "dttproperties.Export.dtt_ExportTextRes". Both look like copy-and-paste leftovers. The JSON wizards probably take their labels, and possibly what their Help button points at, from another wizard's bundle. I'll switch them to dtt_ImportJsonRes and dtt_ExportJsonRes. I still need to check that those bundles exist and hold every key the pages ask for. A missing key could break a page at construction time or leave Help unusable.

I don't want to just assert that a bundle resolves. It's better to test what a user sees through the frame's menu items. The shared helper that opens each wizard already checks the first page's class, so it can also find the HelpButton in that page and assert it is enabled. That one line covers every wizard at once. For the click itself I pick one wizard, the JSON import, since it is one of the two being corrected. I click Help with invokeLater rather than on the EDT directly, in case the help window blocks. Then I search Window.getWindows() for a showing RootPaneContainer whose content pane holds a JHelp, and read getContentViewer().getCurrentURL().

A few edge cases. The help window may show up before its viewer has loaded a page, so I wait until a URL is non-null and then assert it ends with "dtthelp/home.html". Matching the end of the URL keeps the test independent of whether help is served from a jar or a directory. Windows from earlier tests may still be around even though they are hidden, so I only look at showing windows. Afterwards I dispose every window except the frame, because the help window is not a child of the dialog. Leaving it open would leak into the next test. Then I settle.